Coroutine launches across the codebase go through an opaque helper, C_2.C, with positional nulls and a magic trailing 3. Nobody can tell at a glance what context or start mode is used. Launch sites should read as plain, self-explanatory coroutine launches that behave the same as today.

In MessageReportCallback, mode 0 currently starts the reasons fetch with C_2.C on the view model's scope. It passes null, null, the MessageReportViewModel$fetchReasons$1 block, and 3. That reads like the synthetic default-arguments bridge of launch, with a mask telling it to use defaults for the first two parameters. If so, the nulls mean an empty context and the default start. I'll probably confirm this against C_2.C's body before relying on it. The call names nothing, so the caller's intent is hidden.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't keep a wrapper around the bridge, because writing the defaults out is what makes the call readable. With the change, the C_2 import in this file goes away. The same rewrite applies at every other C_2.C site. Where C_2.b builds a scope, CoroutineScopeKt.CoroutineScope replaces it. A test should pin down that mode 0 still starts a fetch on viewModelScope and still returns Unit.